The transaction history screen is built on an unclear base class and calls Realm through opaque short method names. That makes the newest-first listing hard to read or check. The screen should use the standard activity base and readable Realm query calls, and keep its current listing behaviour.

AllTransactionActivity currently extends e.a.a.a.b.a.a_2, and it is unclear what that class is. Its background task gets a Realm instance with Realm.H0(), builds a query with realm.S0(TransactionHistory.class), then calls query.o() and sorts the result by "id" descending. I map these to the calls the surrounding code implies: getDefaultInstance, where and findAll. The sort on "id" with Sort.DESCENDING stays as it is, so the row with the highest id still comes first. Each row is still copied into a map while the Realm is open.

The base class becomes AppCompatActivity. This probably suits ButterKnife binding and the lifecycle calls the activity already makes, but I still need to confirm nothing relied on a_2. The sibling RepeatTransactionActivity and LoanPaymentPassActivity need the same renames. A Robolectric test should save two transactions, run this exact query, and check that the newest comes first and its fields survive.